The AI quick-add parse builds each Transaction using the parameter names amountMinor, occurredAt, merchant and kind. The Transaction constructor names these fields amount, date, payee and source, so this code no longer compiles. Parsed transactions need to be built with the current field names, and each value should go to the same field it goes to today.

In parseAiTransactions, each parsed item is mapped to a Transaction with named arguments. The amount is turned into minor units with toMinorUnits in the account's currency. The date is the parsed date or today, never later than today, and gets the current time if it is today or noon otherwise. The note is cut to 200 characters, the payee to 80, and the kind is TransactionKind.AI. Four of these argument names no longer match the Transaction constructor. I will rename them to amount, date, payee and source and keep every value expression as it is. The category matching, truncation limits and timestamp logic stay the same.

I am not renaming the entity fields back, because other code is probably already written against the new names. I should still check that the constructor's source field takes a TransactionKind. saveAll passes these objects on to repository.saveTransaction, so a test should parse a sample item and check that amount, date, payee and source hold the expected values, with source equal to TransactionKind.AI.